The design-system components still fetch their theme, colours and resources through the old `ServiceLocator` entry point, which is being retired in favour of `FoundationProvider`. Every composable, including the modal dialog template, should read its theming from `FoundationProvider`, so one consistent access point remains.

In this file, `ModalTemplate` reads its provider and colours from `ServiceLocator.provider`. `ApplyScrimWindowsColor` also calls `ServiceLocator.provider.opacity.scrim` to set the window dim amount when it does not paint a scrim-coloured background drawable. The problem is that the whole project is moving to `FoundationProvider` as the single source of theme data. Leaving this file on `ServiceLocator` would keep the old entry point alive, or break the build once it goes away. The fix is a straight rename at both call sites to `FoundationProvider.provider`, keeping the same property access, so colours and opacity values should resolve the same way as before.

Other components are being moved too, some with other accessor shapes: `theme()`, `getValue()`, `cardFeatureStyle()`, `resourceProvider`. I should check that `FoundationProvider` exposes a `provider` property with `colors` and `opacity`, and that any `ServiceLocator` import here is updated. A test should confirm that the modal still renders and that the scrim dim amount matches `opacity.scrim`.